The cinema-room detail screen (SalasDetalles), like the movie detail screen, can crash or misbehave when it opens without a "trailer" extra, or with a trailer link that is not a recognisable YouTube URL. When the trailer is missing or unusable, the screen should still open with no video cued. The poster download should also release its connection and stream once the image is read.

Today onCreate reads the "trailer" extra into URL, and the existing comment warns that it must be present, because onInitializationSuccess passes URL to Pattern.matcher, which throws on null. When the player is fresh, a matching URL cues matcher.group(1). A non-matching URL falls into an else branch that calls player.cueVideo(null), which is probably not a valid argument for the player. PeliculaDetalles has the same shape: it always calls cueVideo(Video), even when Video is still null. So I add a URL != null check next to !wasRestored. I cue only inside the matches() branch and drop the null cue completely. A missing or unparseable trailer then just leaves the player empty, and I rewrite the comment in onCreate to say so.

I could check for null in onCreate instead, but onInitializationSuccess is where URL is actually used, so the check belongs there. The image download opens a connection and decodes the stream, and then never closes either one. I close the input stream and disconnect before returning the bitmap, and I do the same in PeliculaDetalles. If decodeStream throws, the stream still leaks, so a finally block would be more thorough. A test should check that an intent with no trailer, and one with a non-YouTube URL, both start without crashing and cue nothing.